On the video monitor screen, the state layout can stay on its loading view. This happens when a camera list request succeeds without taking the branch that shows the list, and when it fails with a code other than 2001–2003, which only shows a toast. Loading more pages also fails to add the new cameras to the list. The screen should always return to its content and show newly loaded items.

In the first request's success callback, the only place the state layout changes is inside the branch that handles the returned data. When that outer condition fails, nothing calls mStateLayout at all, so whatever state was shown before, probably loading, stays. onFail has the same gap: codes 2001, 2002 and 2003 switch to the error layout via showError(refreshLayout), and every other code only shows a toast. I'll add an else that calls showContent() on success, and call showContent() before the toast on other failures. I'll also update the comment so it says the screen goes back to content. Putting the error layout on every failure would be wrong, because the code deliberately limits it to those three codes.

For paging, the code appends cameraBeans to list and then calls notifyItemChanged(currentPageIndex*pageSize, pageSize). That only marks one existing position as changed, with pageSize passed as a payload, so the new rows are never reported as inserted. It should report an insertion of cameraBeans.size() items starting at list.size() - cameraBeans.size(). That range follows the real list length even when the last page is short. A test should check that the loading view goes away for both the non-data success path and the non-listed failure codes, and that a second page adds exactly the new rows.